Equality checks across the package go through the project's own `Equality` helper. Some call sites use `equal` and others use `areEqual`. Return values do the same with a project-local `UnitValue`. I want these call sites to use the standard Kotlin runtime's null-safe equality and `Unit` instead, so there is one consistent convention and less duplicated plumbing.

In BackPressCallbackInfo, `equals` checks the cast object's callback and owner with `Equality.equal`. That is a null-tolerant comparison, and owner may be null here. Elsewhere the same idea is spelled `Equality.areEqual`, and functions return `UnitValue.INSTANCE`. Two names for one helper is the inconsistency I want gone. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which is null-safe. So I import `kotlin.jvm.internal.Intrinsics` and call it for both fields. I keep the explicit `(Object)` casts so overload resolution stays unambiguous. I don't add a wrapper, because the class would only restate what the runtime already has.

Behaviour must stay the same: equal when callback and owner each compare equal, with a null owner matching only a null owner. A test should pin down that two instances with the same callback and null owners are equal, and that a differing owner makes them unequal. The same swap goes through the other classes, such as Host, RegistrationResponse and DispatchFunction, which also moves from `UnitValue` to `Unit`. Once every call site is migrated, I still need to check whether `Equality` has any remaining users.